The native ad view's constructor is hard to follow because its local variables have meaningless names like string, string2 and obtainStyledAttributes. A reader can't tell which styled attribute feeds which ad unit slot (high, mid, low, or the plain unit id) without tracing every index. We want the constructor to read clearly, with each value named for the role it plays when handed to AdMergeLoader. How the view reads its attributes, which ids it keeps, and how loading starts must not change. This is a readability cleanup, not a behaviour change.

Right now the constructor gets a TypedArray and reads string attributes at indices 1, 2, 4 and 3 into string, string2, string3 and string4, turning any null into an empty string. It reads the layout resource at index 0 with a default of -1, recycles the array, and hides the view. It then keeps the non-empty values of attributes 1 and 3, in that order, as extra ids. Finally it builds AdMergeLoader(string2, string3, ids), sets itself as the listener and calls loadAdmobAds. The names say nothing, and the index order doesn't match the variable numbering, so the mapping is easy to get wrong.

I take the names from what each value turns into. AdMergeLoader's constructor takes highUnitId, midUnitId and the extra ids. So attribute 2 becomes highUnitId and attribute 4 becomes midUnitId. Attribute 1 is the plain unitId, and attribute 3, which goes into the extras after it, becomes lowUnitId. The TypedArray becomes attributes. I'm only renaming locals, not reordering reads or merging the null checks. The existing comment says every read must happen before recycle, so that sequence stays exactly as it is.

The same naming cleanup goes through the related classes: AdMergeLoader's constructor and deliverAd, DispatchAdCoroutine, AdEntry, AdsInitializer and AdConfig. In AdMergeLoader, the lookup by unit id also switches from iterating AdsState.listeners to AdsState.adConfigs. That one changes behaviour, so it needs its own check that the casts and matching there still hold. A test for this view should confirm three things. The loader gets attribute 2 as high, attribute 4 as mid, and the non-empty values of attributes 1 then 3 as extras. Missing attributes become empty strings and are dropped from the extras. layoutResId is -1 when the layout attribute is absent.